The `/uglad status` subcommand (or its configured alias) is accepted, but it does nothing: running it prints no response at all. Admins need it to take an arena name, reject names that are missing, malformed or unknown with the usual messages, and report the arena's name and current event state. That lets them check an arena without joining it or reading the files.

Right now the status branch of the uglad command handler is empty. The sender's input matches "status" or its alias from Commands.list.uglad.status.alias, and then nothing happens. I want it to follow the same pattern as the other arena subcommands. If args has fewer than 2 entries, or the name is blank, I send usage_error with a %usage% replacement of "/uglad <sub> <arena>". A name that fails the [0-9a-zA-Z]* match gets invalid_characters. A name unknown to ArenaAPI.arenaExists gets arena_does_not_exist. Otherwise I fetch the ArenaData and send the "uglad"/status/success message with %arena_name% and %arena_state% replacements. I feed the state through GladAPI.translateEventState so it shows the configured wording rather than the raw enum.

The existing Message.send variants probably need a look to confirm one takes both the section path and a replace list. The language/config entry for the status success message also probably needs the two placeholders. Tests should pin down four cases: no argument, a name with symbols, a non-existent arena, and a valid arena reporting the name and translated state. Console use should be allowed, since nothing here needs a Player.